The agenda model's lecture id, user id and updated-at fields can no longer be used with property-style access from Kotlin. The session list presenter, and the other presenters that build agenda entries, therefore no longer compile. Adding a lecture to the agenda or removing it should keep working exactly as it does now, writing the same values. The app has to build again.

In the session list presenter, toggling a lecture's agenda status opens a transaction on the lecture's own Realm. It builds a new RMAgenda and fills in lecture id, status, edition id, user id (the registration number) and updated-at. It then logs any stored agenda found by "lectureId". A status other than 3 marks the entry unsynced. On the removal path, if the lecture's linked agenda is not synced, it looks the stored agenda up by lectureId, deletes it and clears lecture.agenda. The RMAgenda accessors for lectureId, userId and updatedAt apparently changed shape, probably becoming explicit getter and setter methods that Kotlin no longer maps to properties, so the `agenda.lectureId = …` style fails.

I'll switch only those three fields to explicit get/set calls and keep every value and the ordering unchanged. status, editionId, isSynced and setUpdatedAtForUtc still use their current access. LectureDetailPresenter and SessionDetailPresenter build agendas the same way, and SessionDetailPresenter also has a bulk status update, so they get the same treatment. The "lectureId" string in the queries is a field name, not an accessor, so it stays, though I should confirm the model field still carries that name. A test should check that the saved agenda carries the lecture id, registration number and a timestamp, and that the unsynced-removal path still finds and deletes the stored entry by lectureId.